The smart-watch screens branch on API request codes (70, 71, 72, 73) and on the error code 600 as bare integers. A reader can't tell which request is which or what 600 means, and a renumbered action or error code could silently fall through a switch. Use the project's shared named values so the watch list and watch detail screens read clearly and stay in step with the rest of the app.

Today SmartWatchActicity's onSuccess handles case 73 by finishing the pull-to-refresh and reading a QueryDeviceStatusInfo. Its onError handles 71 and 73 by showing shome_server_internet_error when the code parsed from obj equals 600, and shome_server_error otherwise. SmartWatchDeatail does the same with 70 and 72 for add and update. Nothing ties these numbers to the request that produced them. From how each branch is used, 73 is probably the watch-list fetch, 71 the delete, 70 the add, 72 the update, and 600 probably a timeout or network failure. I'll map them to ACTION_GET_WATCH, ACTION_DELETE_WATCH, ACTION_ADD_WATCH, ACTION_UPDATE_WATCH and TIMEOUT_ERROR on com.welrarix.unicom.SmartHome.Constants and import that class in both activities.

Java case labels must be compile-time constants, so these have to be static final ints with the same values, not something looked up at runtime. I still need to confirm in Constants that each name is defined and holds exactly 70–73 and 600. Otherwise dispatch breaks without any warning. Behaviour should be identical. That includes the duplicate onRefreshComplete call in the 73 error path and the Integer.valueOf parse of obj, which I'm not touching here. A test should check that each request code still reaches its branch, and that a 600 error shows the internet-error toast while any other code shows the generic server error.